In the conversation screen, the chat room title bar is not at the top of the page where it should be. The title should appear as the topmost element above the rest of the conversation content, so users see the header first, as on other screens.

Right now onCreate inflates RcConversationActivityBinding and then binds ChatRoomTitleBinding to a view it finds by R.id.chat_room_title_relative. So the title bar sits wherever that view is placed inside the inflated layout, and that position is not the top of the page. Instead of moving things around in the layout XML, I can inflate the title binding on its own with ChatRoomTitleBinding.inflate and add its root at index 0 of the parent of mBinding.chatRoomViewPager. That puts it first among the siblings of the view pager, which is the top of the container.

This relies on the view pager's parent being a LinearLayout, so the cast needs checking against the layout file. Adding at index 0 of a vertical LinearLayout puts the bar at the top, so I should confirm the orientation too. Because the title is now inflated on its own, the old chat_room_title_relative view may still be in the layout and would show up twice. I should check that and remove it if it is there. It is also worth confirming that code further down, which uses mTitleBinding, still finds its fields on the newly inflated instance. To test: open a conversation, check that the title is the topmost view and shows only once, and check that its controls still respond.